The LogFrame test is flaky on a bare X server. It seeds the frame's saved position and size in the global configuration, then asserts that the frame opens at exactly those bounds. It also expects a bounds change to be written back to the configuration after a single event round-trip. Under a minimal window manager, both timings are unreliable. The test should stop asserting restored geometry, since another test already covers restoring. It should still confirm that moving the frame persists its new bounds.

Right now setUp writes left 30, top 40, width 450 and height 280 into the global Configuration before LogFrame.getInstance() and records frame.getBounds() as restoredBounds. Later the test compares that against a Rectangle offset by the screen origin. It then calls setBounds to 60/70/420/260, runs one empty edt round and reads left and height straight back. On a bare X server a packed window can report its old geometry late. So the bounds captured at creation may not yet reflect the stored values. The frame may also take a few events to settle on the new bounds, and one empty EDT pass doesn't guarantee the listener has saved them. Restoring is ConfigurationConnectTest's responsibility, so I'm dropping the seeding, the restoredBounds field and its assertion rather than trying to make them robust here.

For the save path, the test could add more edt(() -> {}) rounds, but the number needed is guesswork. Instead I poll the configuration until left is 60 and height is 260, using LoginTest.waitFor. It already loops, returning once the supplier yields a non-null value that isn't FALSE. It is package-private, so it has to become public to be reached from this package; I call it fully qualified. The screen rectangle is still needed to offset setBounds. The Clear-button check afterwards is unchanged. I leave a short comment explaining why restoring isn't checked here.